The batch summary title for the send-DPI job runs the title text and the as-of date together, e.g. "SEND DPI REQUEST" directly followed by the date. Titles should read as the title, a space, then the as-of date, matching the other send/receive jobs, so reports are legible.

Right now fetchSummary builds the title as TITLE plus the job's asOfDate property, and TITLE is "SEND DPI REQUEST" with no trailing space. The result is the words glued to the date, and there is even a comment noting that no separator is added. The same pattern sits in the EDRS and US Bank send batchlets. The prisoner-match receive batchlet gets its own treatment with a null check, but for these send jobs I'm taking the lighter route.

I'm putting a trailing space into the TITLE constant itself, rather than inserting " " at the concatenation. That keeps the setTitle expression untouched, and it's consistent with the edits to the EDRS and US Bank constants. The outdated separator comment comes out. One edge case: when asOfDate is missing, the title becomes "SEND DPI REQUEST null" with a space before null, and this change doesn't address that. A test should check that the summary row with COLUMN_TYPE TITLE reads "SEND DPI REQUEST " followed by the date.